The push token that registration returns on the splash screen never reaches the home screen's launch request. Once the splash flow registers a token, the home activity should send that same token as apns_token in its app_launch_service call and remember it as the old token. Without this, the backend cannot address push notifications to the device.

The splash activity registers for push, and the SDK callback onSuccess(Object o, int i) in SplashActivity only logs "+++ register push sucess." and throws the token away. The home activity, MyActivityGroup, builds a requestUrl for api=app_launch_service with an apns_token parameter. That value probably comes from Constant.User.FACILITY_TOKEN, and nothing assigns that field, so the launch call goes out without the real token. The fix that fits the existing code is to store String.valueOf(o) into Constant.User.FACILITY_TOKEN in that callback. I prefer this to having the home screen read the push SDK's own preferences, because the home screen already consumes that constant. One edge case: if registration has not called back by the time the home activity is built, the token is still missing. I also need to confirm that the "setting" preference "old_token" is written from the same value.

The test in StartFlowTest runs the full start. It starts the Backend, sets isAgree, grants the phone and storage permissions, and waits for SplashActivity to route home. It reads the token from the "xg_push" preferences and asserts that it is non-null. It then builds MyActivityGroup with the home intent and reads requestUrl through ReflectionHelpers. It asserts that requestUrl contains "api=app_launch_service&" and "&apns_token=<token>&", and that "old_token" equals the token.